ApplyBankCardActivity looks up its apply and manage buttons through an `R$id` class import. Sibling activities are moving off that style for view IDs. This screen should resolve its views from the app's standard generated `R` class so it builds alongside the others, and its button wiring must keep working exactly as before.

Right now the activity imports `cn.com.eldalix.membership.R$id` and passes `R$id.btn_apply` and `R$id.btn_manage` to `findCachedView`, with click listeners attached. Those listeners call `requestCoBranded()` on the user view model for apply, and do the manage action for the other button. HomeActivity, DigitalCardActivity and ContactUsActivity are dropping the `R$id` import for the nested `R.id` form, and the `R` class itself is being extended. Once that happens, this file would be left as the odd one out. I'd rather convert it now than leave a stale import behind.

I'll follow the HomeActivity style here and drop the import. I'll write the fully qualified `cn.com.eldalix.membership.R.id.btn_apply` and `btn_manage` rather than importing `R`. That way the name can't collide with another `R` in scope, and it matches what I'm doing in HomeActivity. The listeners stay the same. I still need to check whether any other reference to `R$id` remains further down in this file. A quick check to run: the screen should still find both buttons, and tapping apply should still trigger `requestCoBranded`.